ThreadPoolManager's entry points are named `b` and `d`, which says nothing about what each does. Callers have to guess which pool a task lands on. Give them descriptive names so call sites show that background work is executed and results are posted.

Right now every caller dispatches through `ThreadPoolManager.b` or `ThreadPoolManager.d`. In this check class, `b` runs the package download and `d` hands the result to `onDownloadFinished`. The comment above the second call has to explain that the two are different pools, which shows the names carry no meaning. IntelligenceDataCenter has the same pattern: `processResult` goes through `b`, and the listener callback goes through `d`. I'm renaming `b` to `execute` and `d` to `post`. That reads as "run this in the background" versus "deliver this afterward." Renaming the methods is better than adding wrapper aliases, because leaving the old names in place keeps the confusion alive.

The rename has to happen in ThreadPoolManager itself and at every call site, some of them outside these files. Comments that name the old methods need updating too. The one here still says `b` and `d` pools, so I'll bring it in line. Behaviour must stay identical. A test should check that `execute` and `post` still dispatch to the same pools `b` and `d` did, so the ordering guarantee the comments describe still holds.